On the email sign-in screen, when the user agrees to share the verification SMS, the code sheet stays empty and the digits have to be typed by hand. The SMS consent flow should fill the open confirm-code sheet with the code from the message, so that tapping continue finishes sign-in and lands on home. A test should protect this behaviour.

EmailSigninActivity creates the confirm-code fragment and shows it with the "ConfirmCodeDialogFragment" tag, but it never stores that fragment in codeVerifyDialog. The consent result handler probably goes through that field to reach the sheet and put the digits into its boxes. Because the field is never set, the parsed code has nowhere to go and the boxes stay blank. The fix is to assign codeVerifyDialog = fragment just before fragment.show. I prefer this to looking the dialog up by its tag when the result arrives, because the field already exists and the handler probably depends on it. I still need to check whether any other code path shows the sheet without setting the field.

The test follows the flow a real user goes through. It creates an account with phone and email, opens the email screen, asks for an email code, and reads that code back from the fake backend. It then shares an SMS that puts the code after leading text, runs the main looper, and takes the started consent activity off the queue. The test checks the first digit box and the fourth, which covers both the parsing and the spread of digits across boxes. Finally it taps continue and expects MainActivity, which confirms the filled code is the one the next step actually uses.